When the main screen is open and the saved chart's current dasha has not been fetched yet, the mahadasha cards stay empty even after the background fetch finishes. They only fill in on a later launch. The dasha cards should update on the open screen as soon as the dasha data arrives, so users see their dasha without restarting.

Right now GetDefaultKundliDataService posts the chart to the currentdasha endpoint. It checks that the reply parses as JSON and saves it under "KundliDashaData", and then it stops. Nothing tells an open MainActivity, which probably read the dasha only once during setup via readDasha(). On a first run the cards bind empty and stay that way. The screen also needs to start the fetch itself when currentDasha is empty and the service isn't already running, so the main screen can reach this state on its own.

The service runs on a worker thread, and rebinding the adapter has to happen on the UI thread. After saving, I'll post a Runnable to a Handler on the main looper that calls a static MainActivity.updateDasha(). That method returns early when no activity is open. Otherwise it re-runs readDasha() and refreshes the 1011–1012–1013 cards. If parsing fails, the catch skips the post. A test should open MainActivity with no dasha stored, run the service, and check that the first dasha card's text becomes the stored "Dasha" value.